The loading dialog helper keeps every dialog it builds in a static cache keyed by an integer, and nothing ever removes those entries. After an activity that showed a loading dialog is destroyed, its dialog stays cached, and so does the destroyed activity, until some later call happens to reuse the same key. Screens that rotate or close often leak activities this way. Cached dialogs should be let go automatically once the activity they were built for is destroyed, with no extra call needed from the screens that use the dialog.

Right now the factory method builds a `LoadingDialog` for a context and puts it into the static `dialogCache` under a key, with `DEFAULT_KEY` as the fallback. The class comment itself says that nothing removes entries. An entry only goes away when a later call puts a new dialog under the same key. Every cached dialog holds its context, which is usually an activity, so a destroyed activity stays reachable through a static map. That is the leak.

I could add a public method to clear the cache and ask every screen to call it from `onDestroy`. That depends on each caller remembering, though, and the task wants no changes in the screens. Instead I'll use the Application, which I can reach from any Activity context. I register an `ActivityLifecycleCallbacks` there once, tracked by a static `lifecycleWatched` flag, and do it from the factory right after the `put`. Only `onActivityDestroyed` does any work. It walks `dialogCache.values()` with an iterator and drops every dialog whose context belongs to that activity. Removing through the iterator keeps it valid while I remove entries from the `ArrayMap`.

The tricky part is matching contexts. `Dialog.getContext()` probably returns a `ContextThemeWrapper` around the activity and not the activity itself. So I unwrap one level with `getBaseContext()` and compare against both the unwrapped and the raw context. I also drop null values if I find any. If the first call comes with a non-Activity context, no callback gets registered and I wait for a later Activity context, since the flag is only set once an Activity context arrives. Everything runs on the main thread, so the plain static flag is enough. I don't dismiss the dialog here, because the window is going away with the activity anyway; I only drop the reference.

A test should create a dialog for an activity, destroy that activity, and check that the cache no longer holds the dialog. It should also check that a dialog cached for another, still-live activity stays, and that creating many dialogs registers the callback only once.